The fee-entry row holder in TicketSetAdapter keeps its three EditText fields under the names mEtDemo, mEtDemo2 and mEtDemo3. These look like leftovers from a sample. They say nothing about which field holds the fee name, which the amount and which the count. The binding code reads and writes all three many times, so it is easy to attach a watcher to the wrong field or read the wrong tag. The fields should carry names that match their role and the layout IDs they are bound to. Behaviour must not change.

MyHolder holds three EditTexts, mEtDemo, mEtDemo2 and mEtDemo3. In the constructor they are bound to edtName_item_event_ticketSet_show, edtMoney_item_event_ticketSet_show and edtCount_item_event_ticketSet_show. During binding, each field has its earlier watcher removed and is tagged with pos. It then gets its text: the fee name, or an empty string when the amount or count is 0 and the number otherwise. Finally a fresh nameWatcher, moneyWatcher or countWatcher is attached. In afterTextChanged, each watcher reads the tag from its own field and writes to list.get(pos) only when the tag still equals pos.

The problem is readability, not behaviour. The watcher fields already have meaningful names, but the views they belong to are numbered. Pairing mEtDemo2 with moneyWatcher and then reading mEtDemo2's tag inside that watcher asks the reader to keep the numbering in their head. A slip, such as reading mEtDemo3's tag in the money watcher, would still compile. It would quietly gate writes on the wrong field's tag.

I'll rename the fields to edtName, edtMoney and edtCount. That mirrors the prefixes of the layout IDs they come from and the watcher names beside them. I considered a longer form like nameEditText. I prefer the edt prefix because it matches the IDs exactly, and that makes the constructor lines obviously correct at a glance. The rename has to touch every use in this file: the remove calls, setTag, setText in both the zero and non-zero branches, the add calls, and the getTag reads inside all three afterTextChanged bodies. The imageView field and the watcher fields keep their names.

EventEditSetFeeAdapter has a holder with the same mEtDemo, mEtDemo2 and mEtDemo3 names and the same remove/tag/set/add pattern, over ticket name, price and number. I'll rename it the same way at the same time so the two adapters stay parallel. Outside code might reach these package-private holder fields directly, which would break the build after the rename. I should search the project for any remaining mEtDemo references before I'm done. The compiler will catch any I miss.

The edge cases are about keeping things the same, not new logic. The order inside the bind must stay as it is: remove watchers first, then setTag, then setText, then add watchers. Otherwise the setText calls would fire the previous row's watchers. The comments next to that code already explain this, and they need no wording change, since they talk about tags and watchers rather than field names. The empty-for-zero rule and the parsing rules in the money and count watchers stay as they are. Empty text stores 0 and unparseable input stores 0.

There is no behaviour to test that differs from before. A regression check should still pin down the contract the rename could break. Binding a row with name, amount and count fills each field with the right value, with empty fields for zero values. Typing into the amount field changes only feeMoney for that position, and typing into the count field changes only feeCount. After a holder is recycled to a new position, editing it updates the new entry and leaves the old one alone.